When a folder is saved through the first branch of the folder callable, it is inserted as a new row and the DAO's insert result comes back. Instead, that branch should save the folder's existing row, matched by its id, and return how many rows the DAO changed. This keeps repeated saves of the same folder from being treated as fresh inserts.

Right now `FolderCallable.call()` has two branches. Case 0 converts the `FileModel` with `MediaTypes.toEntity` and passes it to `insertFolder`, returning the DAO's result. Every other case passes the converted entity to `insertFiles` and returns `Unit.INSTANCE`. Both branches run on whatever thread calls `call()`. The problem is case 0: it always asks the DAO for an insert, but what is wanted is to save against the row that has the folder's id and get back a count. So I'm switching case 0 to the DAO method that does that keyed save and returns the count. In this codebase that method is `deleteHiddenFiles`, which is an unclear name for it. I'll check its query to confirm it really matches on id and returns an affected-row count, not a delete or an id. I'll also update the class comment to describe the new behaviour.

The entity conversion now lives in `RxUtils.toEntity`, so both branches should use it. The `insertFiles` branch keeps its behaviour and still returns Unit. I still need to confirm that `RxUtils.toEntity` produces the same entity as the old helper, and to find any other callers of `MediaTypes.toEntity`. The return type of case 0 changes from the insert result to a count, so whoever subscribes to this callable probably needs checking. A test should cover three things. Saving an existing folder's id in case 0 returns the expected count and leaves a single row. An unknown id behaves as the DAO method defines. Any other case still calls `insertFiles` and returns Unit.